The special screen and the other ad-bearing screens call the ads library through short, unclear names such as d_2, f_2, a() and c(). These names do not match the library's documented classes and methods, so the code is hard to read and probably does not build against the published library. The screens should use the library's documented ad request and banner lifecycle calls and behave exactly as before.

In SpecialActivity, onCreate finds the NativeExpressAdView, builds a request with new f_2().a() typed as d_2, passes it to adView.a(), and then sets a SpecialAdListener. onDestroy calls adView.c() before super.onDestroy(). From how they are used, these map to the public AdRequest.Builder().build(), loadAd(), and destroy(). I will use those names and import AdRequest in place of d_2 and f_2. A local shim class with the old names would also compile, but it would keep the unclear calls and add a second layer to maintain. Using the library's own API is the straightforward fix.

The order stays as it is: the load is sent before the listener is attached, and the banner is destroyed before super.onDestroy(). The same renaming has to happen in every activity that uses ads, including the interstitial's setAdUnitId, isLoaded and show calls and the banner's pause and resume calls. I also need to check that no d_2 or f_2 imports remain anywhere. To verify, the project has to compile, a banner has to load on this screen, and destroy() has to run when the activity is torn down.